The album list presenter is full of casts to LittleVideoPresenter2 that do nothing, plus a doc comment on setPresenter that wrongly warns of a ClassCastException. They add noise and lint warnings and mislead readers. The code should read plainly and behave exactly as it does now.

setPresenter already takes a LittleVideoPresenter2, so casting basePresenter to that same type before passing it to attachPresenter can never fail. The comment claiming that any other presenter throws ClassCastException describes something the type signature rules out, so I drop it rather than reword it. In the load callbacks, the error paths cast presenter to LittleVideoPresenter2 before calling showToast. Since attachPresenter receives that type, the held presenter is probably already declared as LittleVideoPresenter2 through its holder. I still need to confirm that, because removing the cast only compiles if the field's static type exposes showToast.

Nothing else changes. The success path still hands the data to dataModel.onPageLoaded, the parse-failure branch shows the same escaped toast string, and onError still shows msg2. The same cleanup applies elsewhere: the album model's showError casts, an unneeded View cast in the main activity, and a double float cast in the viewfinder drawing. No new behaviour needs a test. Compiling the project is the real check, and existing toast-on-error behaviour should stay the same.